The house detail screen fails on some listings. If a listing comes back without a remark, filling in the basic property info breaks. If it has no haddress, the map view opens with no address line. The screen should show an empty info block when there is no remark, and fall back to the listing's general address for the map.

Right now the detail screen passes model.getRemark() straight into Html.fromHtml before setting infoView's text. Some listings from the server carry no remark, so that call gets null. Depending on the platform it either throws or produces something odd, and the measure-then-resize of infoView around it never runs cleanly. On the map button, the bundle's "addr" is filled only from model.getHaddress(). When that field is missing, the map screen gets a null address even though the model probably also has getAddress() populated. That click handler sits inside a try/catch, so the failure there is probably a silent blank address rather than a crash.

I'll guard both spots inline at the call site. For the remark, null becomes an empty string, which keeps the measurement logic intact and leaves an empty info area. For "addr", haddress wins when present and getAddress() is the fallback. If both are null the extra is still null, which the receiving screen presumably already tolerates, though that's worth a look. I'm not changing the model getters, since other screens may rely on null meaning absent. Other files change alongside this, including a gzip text test elsewhere.